ApiSearch still calls the network helpers in their old form. It passes a Retrofit client into makeRequest and fetches the client through getRetrofitClient(). The other Api classes are moving to calling these helpers on the client itself, so this class is now the odd one out and should follow the same style.

The route-suggestion service address is also hard-coded in the class. It should be read from the app's resources, so each build can point it at its own server without a code edit.

Request behaviour, including which client serves suggestRoute, must not change.

ApiSearch builds two clients. The main one comes from the authenticated base through getRetrofitClient(). The separate retrofitForm is created eagerly with a literal base URL. Every search method runs on Dispatchers.IO and hands the client and the endpoint call to makeRequest(client, call). The suggestRoute method is the exception: it uses retrofitForm with suggestFormEndpoints, so error handling runs against the form client and not the main one. The searchEndpoints are built lazily, once, from whatever getRetrofitClient() returned at first access.

The helpers in the network package are becoming extensions on Retrofit. The other Api classes call them that way: getResultFromResponse already has a Retrofit receiver, and ApiCities, ApiSettings, ApiSubscriptions, ApiMessages and ApiRecoverPassword all switch to retrofitClient.something(...). The authenticated base probably exposes retrofitClient directly now, which makes the getter redundant at the call sites. I still need to check how that property is defined before I lean on it. For ApiSearch this is a mechanical rewrite: each makeRequest(getRetrofitClient(), x) becomes retrofitClient.makeRequest(x), and the lazy searchEndpoints is built from retrofitClient.

The one place that needs care is suggestRoute. A careless find-and-replace would turn it into retrofitClient.makeRequest and quietly send error parsing through the wrong client. So it becomes retrofitForm.makeRequest(...). I'll update its comment so it names retrofitClient as the client it does not use. I'll also reword the searchEndpoints comment to match.

For the form URL, the constructor already receives the Application, so I can read it with application.getString(R.string.route_form_url) when the field is initialised. I prefer that to passing the URL in as a constructor parameter. The parameter would change every place that constructs ApiSearch, while a string resource can be overridden per build variant and keeps the call sites alone. The resource has to exist in the default resources, and probably in any flavour that needs a different host. The value must end with a slash, because Retrofit rejects base URLs without a trailing one. This happens at construction time, so a bad value will throw as soon as ApiSearch is created, not on the first suggestRoute call. That is acceptable, and probably better, but worth knowing.

Some behaviour stays as it is and I'm not touching it. searchEndpoints is still a lazy value fixed to the client it first sees. If the authenticated client is ever rebuilt, the endpoints stay bound to the old instance, while makeRequest uses the current one. That was already true with the getter. getCircuits and getTrips still join circuit ids with commas, getRoutesByPoints still sends "any", and getSuggestions still sends nulls for both coordinates when no location is given. The makeRequest extension's return type probably tightens to non-null bodies, the way getResultFromResponse's has. If so, the inferred types of these methods shift slightly, and callers of ApiSearch that matched on the result might need a look.

A test should check three things. First, suggestRoute goes out on the client whose base URL comes from the route_form_url resource, not on the main client. Second, a failing response from either client is turned into an Error by that same client. Third, the search calls still reach the same paths with the same query values, including "3,7,12" for a three-id list and null coordinates when location is absent. A mock web server with the resource pointed at it would cover both clients.